The intro sequence at the start of a match is hard to follow. Its three animations are called "opening", "wait" and "closing", but they actually slide the walls in, pop the mallets, and grow the pause button. The class doc and comments speak of "lanes" where they mean the two scores. The rink drawing calls it uses are named as if they set filters, when they draw. I want every name and comment in the intro state to say what really happens on screen, so the stage order can be read directly. Behaviour must stay exactly the same.

Right now IntroState moves through four stages. In stage 0 it draws the rink through `opening.rink` with `setGoalFilters()` and `setWallFilters()` and updates `opening`, a SlideAnimation. Stage 1 runs `wait`, a ViewFadeAnimation. Stage 2 runs `closing`, a ViewScaleAnimation on `game.pauseButton`. Stage 3 counts frames, and `isReady` is true only in stage 3 once both `bottomScore` and `topScore` are finished. None of the names fit what they do. "closing" is the pause button scaling up from the zero scale set in `reset()`. "opening" is the wall slide. "wait" is the step that brings in the mallets. The "lanes" in the comments are the scores.

I'm choosing names after the visible effect: `wallSlide`, `malletPop`, `pauseButtonGrow`. "Pop" doesn't match the fade type of `malletPop`, but it describes what the player sees, and the type is still plain in the declaration. SettleState uses the same pause-button scale animation under the name `ballTimer`, so I give it `pauseButtonGrow` there too, for consistency. RinkWorld's shadow sprites are called "Filter" and its draw methods are "set...Filters". I'm renaming those to draw-style names. `setGoalFilters` becomes `drawShadows` and `setWallFilters` becomes `drawWalls`, since those are probably what the two methods actually draw. I'll confirm that against their bodies before settling on it.

Because the RinkWorld methods change name, every caller has to follow. DualActionState calls `setWallFilters` and needs updating. Other callers probably exist, and a project-wide search should catch them. The stage comments in IntroState, and the "lanes" comment in SettleState, get reworded to "scores". I'm deliberately keeping the control flow as it is. That includes updating an animation in the same step its stage flips, and resetting `malletPop` and `pauseButtonGrow` only when their stages begin. The reset comment should keep explaining that.

This is a rename only, so tests should pin down behaviour that must not move. `reset()` puts the pause button at scale 0 and returns to stage 0. The stages advance in order as each animation finishes. Frames restart when stage 3 begins. `isReady` stays false until stage 3 and both scores are finished. For SettleState, the pause must start only after every mallet has settled and the scale animation is finished. Beyond that, a clean compile after the RinkWorld renames is the main check.